When a warehouse is saved with an empty organization selection, it ends up linked to one organization with a blank id instead of being unlinked from all of them. Clearing the selection should remove every org link, while comma-separated ids still produce one link each.

In addOrgToWarehouse, a null orgId leaves the links alone. Any non-null value is split with String.split(","), and that split returns a single empty element when given an empty string. So a cleared selection builds one WareHouseOrg with an empty org id. I want the empty string to produce no elements at all.

Switching to StringUtils.split(orgId, ",") does that, assuming the imported StringUtils is the commons-lang kind, which I should confirm. That version returns an empty array for "" and probably also drops empty tokens between adjacent commas, so "a,,b" gives two links rather than a blank one. I prefer this to special-casing "" before the call, because it also covers stray commas. I keep the null check so that null still means "leave untouched".

I still need to check what the method does after building the list. Deleting the old links and then saving an empty list must work, for example a batch insert with no rows must not fail. Tests should pin down three cases: null keeps the existing links, "" leaves none, and "a,b" yields two.